Sorting the ranking list by pressure is not reliable when readings are close. Stations whose pressures differ by less than 0.1 are treated as equal, so they can appear in the wrong order, whether sorting ascending or descending. The list should order every pair of distinct readings correctly, because users compare nearby stations.

The pressure comparator in RankFragment multiplies each pressure by 10 and subtracts one from the other. Readings above 99999f are replaced by -99999f, so they sort as the lowest values. The difference is then cast to int, which truncates toward zero. For 1013.25 against 1013.18 the difference after scaling is 0.7, and that becomes 0, so the comparator calls the two equal. The existing comment even admits this. Casting a difference to int also throws away the sign whenever the difference is below 1, in either direction.

I'll switch both branches to Double.compare on the same scaled expressions and keep the argument order as it is. Descending puts t1 first and ascending puts currentLive first, so the direction stays the same. That is better than rounding or scaling by a larger factor, because those only move the threshold. Double.compare also gives a consistent total order. The comment needs rewriting to match. A test should pin down that 1013.25 and 1013.18 sort in the correct order in both directions, and that readings above 99999f still land at the low end.